The checkbox code holds the OnSurface color role in a local variable whose declared type does not match the value it is given. That mismatch stops the file from type-checking. The disabled checkbox colors need to keep resolving to OnSurface at 38% alpha.

Inside `CheckboxKt`, `onSurface` is declared as `ColorRole` but is assigned `ColorRole.OnSurface`. That constant is probably a `ColorSchemeKeyTokens` value that only lives on `ColorRole`, not an instance of `ColorRole`, so the declaration is wrong. The variable is then passed to `ColorHelper.colorOf` for both disabled colors. The fix is to declare the local with the type the constant really has, `androidx.compose.material3.tokens.ColorSchemeKeyTokens`, and import it. I won't cast the value or inline `ColorRole.OnSurface` at each call: naming the right type keeps the shared local and the comment about both disabled states intact.

The same mismatch shows up elsewhere: the `onSurface` local in `ComposableDelegate`, and `contentColor`, `disabledContentColor` and `selectedColor` in `ButtonTokens`. Those need the same retyping. Other `ColorRole` declarations probably need a look too. A test should confirm that both disabled colors still equal OnSurface with alpha 0.38.